The setup code in TrafficRankFirewallTabhostActivity is hard to read because its local names say nothing. The two intents are called gIntent and sIntent, the two pages are view and view2, and the tab-view helper spreads one call chain over throwaway locals. A reader has to trace the "type" extra to learn which page is mobile data and which is Wi-Fi. I want the names to state what each page is and the helper to read simply. The behaviour, tags, page order and extras must stay exactly as they are.

Right now onCreate builds two intents for TrafficRankFirewallActivity, one with "type" 0 and one with "type" 1. It turns each into a page through createTabView, using the tags "tab_2G/3G_flow" and "tab_wifi_flow", and adds them to pageViews in that order before handing them to PackagePagerAdapter. The tags show that type 0 is the 2G/3G (mobile) page and type 1 is the Wi-Fi page. The variable names gIntent, sIntent, view and view2 hide this. createTabView stores the Window from activityManager.startActivity in w and the decor view in wd, and then returns wd.

This is a naming and readability cleanup, so I'll rename the locals to mobileIntent, wifiIntent, mobilePage and wifiPage. I'll also collapse createTabView into one expression that returns startActivity(tag, intent).getDecorView(). That drops the only use of android.view.Window, so its import goes too. I considered moving the type values into named constants. That would reach into TrafficRankFirewallActivity, which reads the extra, so I'm leaving the literals and the existing comments about tag uniqueness and page order in place.

The main things to protect are order and tags. mobilePage must still be added before wifiPage so index 0 stays type 0, and each createTabView call must keep its distinct tag, because the manager tracks embedded activities by that id. The one-line helper is unchanged in what it does: if startActivity returned null, the chained call would fail just as the old local-variable version would. No other code needs changing. A smoke test should check that the pager still shows the mobile page first and the Wi-Fi page second, and that each embeds an activity with the right "type" extra.